In CMJobListRowView, the getters that pull values out of the object properties store them in one-letter locals like `s` and `b`. This makes the code harder to read and review. The locals should have descriptive names, and behaviour and output should stay exactly the same.

Today getTitle and getExecLogin each read a String from getObjectProperties() into a local called `s` and pass it to HtmlDisplayValue.htmlDisplayValue. getIsActive reads a Boolean into `b` and picks between LCL_JOB_ACTIVE and LCL_JOB_INACTIVE based on its value. The names say nothing about which property is held. That matters in a view class where several getters look almost alike. I'll name each local after the property key it holds: title, execLogin, isActive. That keeps the link to the map key obvious without adding any comment.

This is a pure rename inside method scope. The casts, the escaping for HTML and the branch on booleanValue() all stay as they are. The existing handling of a missing isActive value is unchanged too. The other getters in the class probably deserve the same treatment, and I should look at them.

No new test is needed. The existing view tests, if there are any, should pass unchanged, and the rendered strings must come out byte-for-byte the same.